The bill inquiry screen's root box still gets its measure policy from an older factory call. Other screens are moving to the current helper APIs, so this screen should build its top-start, non-propagating box layout the same way and keep working with the rest of the UI code.

In BillInquiryScreenKt the composable checks whether it can skip by testing changedFlags against mask 1171 and value 1170. When it does not skip, it takes the fill element from androidx.compose.foundation.layout.b.c and builds a box MeasurePolicy with BoxMeasurePolicies.create(Alignments.topStart, false). It then reads the compound key hash, the composition locals and the resolved modifier. The only thing to change is the factory name: boxMeasurePolicy replaces create. The arguments stay as they are, top-start alignment and false for propagating minimum constraints, so the layout should not change.

I'm not changing anything else in this method. Related screens switch to other helpers such as Arrangements.top, FlowKt and StateFactory, so any other caller of create in the project still needs checking. A test, probably a screenshot or layout test, should confirm that the screen's content still sits at top-start and fills its parent.